The BMI result screen no longer fits the view components and shared helpers around it. The toolbar, the next-feature item, the range indicator and the article list now use property-style click handlers and values instead of the older setter calls. The pending-items store has a different field name. The screen also lacks the two behaviours those components expect from it: showing the result again after an article opened from it, and leaving the back stack before the next feature opens. The screen needs to build and behave correctly again.

Today the fragment wires its views through setter-style calls: `setOnBackClick` and `setOnDoneClick` on the toolbar, `setOnClick` on `funItemView`, `setProgress` on `indicatorView` and `setOnItemClick` on `infoReusltView`. It also clears id 5008 from `PendingItems.ids`. Those components and the store now expose plain properties (`onBackClick`, `onDoneClick`, `onClick`, `progress`, `onItemClick`) and a `pending` collection. So I switch each call to an assignment and keep the same handlers: the analytics event on done, `onBackAction` on back, and `ResultRefreshAction(this)` for item clicks. The 5008 removal logic stays as it is; only the source it reads from changes.

The `funItemView` click handler already calls `prepareExit()` before `navigateInResult()`, and `ResultRefreshAction` probably expects the fragment to be able to redraw itself. Neither member exists on the fragment, so I add both. `refresh()` launches `updateBmiUi()` in `lifecycleScope`, which means it is tied to the fragment's lifecycle instead of running unscoped. `prepareExit()` pops the back stack through `findNavController()`, so the result screen is not left behind once the next feature opens. The calculator's new dismiss callback falls back to finishing the activity when `popBackStack()` returns false. Here I ignore that return value, because `navigateInResult` handles what follows. Whether navigating after the pop still resolves correctly from this fragment probably needs a look.

The binding has moved to `databinding.FragmentBmiResultBinding`, and the click helpers that take it are being switched to it too. A test should confirm three things. Tapping the next-feature item removes the result screen from the back stack before navigating. Calling `refresh()` re-renders the BMI values. Opening the screen clears 5008 from `PendingItems.pending`.